The home-screen callback classes implement unclearly named interfaces (`for_`, `sq`, `tch_2`) and cast to types like `switch_` and `qtech_2`. This hides what each callback receives and returns. They should use the standard Kotlin function and coroutine types directly, so the code is readable and the signatures match what callers actually pass.

MainTripleCallback implements `for_` and forwards three arguments to `activity.onNavigationVisibleChanged`. It casts them in the order scope, visible, data: scope to `switch_`, visible to `Boolean`, data to `qtech_2`, and then returns null. Judging by the callback's shape, `for_` is probably a three-argument function interface, `switch_` a coroutine scope and `qtech_2` a continuation. Their names say none of that. I want it to implement `Function3` and cast to `CoroutineScope` and `Continuation` instead. I'm keeping the argument order, the casts and the null return as they are, so a wrongly typed argument still throws ClassCastException.

This only works if `onNavigationVisibleChanged` in MainActivity declares those parameter types, so that signature still needs a look. The neighbouring callbacks move the same way: `sq` becomes `Function0` and `tch_2` becomes `Function1`, as in RecommendPresenter and RecommendListAdapter. A test should check that invoke passes all three arguments through unchanged and returns null.